In the Java interview questions list, the question "What is the use of abstract class?" shows the answer that belongs to "What is immutable object?". Anyone reading it gets a definition of immutable objects where they expect an explanation of abstract classes. The question needs its own correct answer, and a test should guard against the two answers being mixed up again.

In Java_Fragment the answers are built as arrays named answer1, answer2 and so on, each paired with a group title. answer26 currently holds "An object whose states (Data) can't be modifiable once assigned. Eg: String object is an immutable object". That is the immutable-object text, and it sits in the slot for the abstract-class-usage question. So when that row is expanded, it shows the wrong content. The fix is to rewrite answer26 so it explains what abstract classes are for: sharing common code among related classes, holding common variables and methods, and leaving the abstract methods for each child class to implement. The immutable-object question probably keeps its own separate entry, but I should check that it still has a correct answer once answer26 changes.

For the test in QaListsTest, I don't want to rely on group indexes, because rows may be reordered. Instead a helper looks up a group by its title, expands it with expandGroup, and returns the text of the first child. If the title isn't found, it fails loudly. The test then checks two things: the abstract-class answer mentions "abstract", and it differs from the immutable-object answer. That pins down the mix-up directly. The same pass also releases adView in onDestroyView and corrects the rounding offset in getDipsFromPixel to 0.5f.